In practice mode, a single-select question page sometimes shows the options of a different question. The pages share one cursor, and the pager has often moved it on to the next page by the time the options load in the background. Each page must show its own question's options.

When tmItemCursor is null, the background option parsing in SingleSelectFragment falls back to currentCursor. That cursor is shared by every page, and the pager moves it forward as it builds the next page. So if the background work starts late, it reads whatever row the cursor is on at that moment, which is often the next question's. The fix is to not borrow a shared cursor at all. Instead I look up this page's own row in DBConfig.tnTmDetail, using "TM_ID=?" with subjectSign.getSubjectId() and the DBConfig.queryColumnTmDetail columns, and call moveToFirst on it. I chose this over capturing the cursor position up front, because any later move by the pager would still break a saved position.

Because the parser now holds its own cursor, I close tmItemCursor after the options are built. The other branches that set tmItemCursor still need a look, to check that closing it there is fine too. A test should make background tasks start late by posting them to the main looper. It should then check that the first page's first option text is still that page's answer after the pager has built the next page.